The palette editor fragment's add-stop handler and its public palette-update method carry leftover naming and typing noise. There is a stray "1" suffix on a local adapter variable and on the public updatePalette1 method, a raw Pair, and redundant parentheses. I'd like this cleaned up so the code reads clearly and the method has a sensible name. Behaviour must not change: the ten-stop limit and insertion stay as they are.

Right now the add-stop click handler counts the items in mDragListView's adapter. At ten or more it shows the "Up to ten stops are allowed" toast. Otherwise it builds a yellow stop keyed by nPickers and inserts it at index nPickers, but only if the item list is non-null and its size is at least nPickers. The local is called adapter1, the stop is declared as a raw Pair even though it is created as Pair<Long, Integer>, and the count call has pointless parentheses. I plan to rename adapter1 to adapter, declare the stop as Pair<Long, Integer> with the diamond, and drop the extra parentheses. The items list stays raw, since the adapter's generic type is probably not pinned here, and tightening that would ripple further. The guard and limit stay exactly as they are.

The public updatePalette1 method becomes updatePalette. That breaks callers, so PaletteEditorActivity.reset(), which calls it with palettes.first(), has to switch to the new name. I still need to search the project for any other callers. Nothing here should change behaviour. A test, if any, would only confirm that reset still reloads the first palette and that adding stops still caps at ten.